If the user leaves the recharge screen while a recharge request is still pending, the app can crash when the response or failure comes back, because the fragment is no longer attached to an activity. A late reply should be ignored quietly, not crash the app.

In RechargeFragment, the callbacks passed to doPost cast getActivity() to BaseActivity and call hideLoading() on it. onResponse does this first. onFailure shows a toast with the exception message and then does it. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user backs out or the activity is destroyed throws a NullPointerException. The fix is a guard at the top of each callback that returns early when getActivity() is null. With no activity there is no loading indicator to hide and nothing to show, so dropping the result is acceptable. It also keeps the existing cast-and-call lines unchanged.

A catch for the exception would hide other bugs. Cancelling the request on detach depends on what doPost supports, which still needs a look. In onFailure the guard has to come before the toast, so a detached fragment skips the whole callback. Login and register use the same pattern and get the same treatment; reset-password instead wraps its getActivity().finish() call in a null check. A test should detach the fragment, deliver both a success and a failure, and assert that nothing crashes.